The headless test harness lives inside the GameView flow tests. It starts the MIDlet, holds the tick thread around each test, saves and puts back the vars, and provides the key press and wait helpers. The resources tests already reach into that class to get started, and the menu and dialog tests for issue 8 need the same harness. Those menu tests also unlock worlds and change other stored values, which must not leak into later tests or later runs. Every headless test class should share one setup, and each test should leave both the vars and their saved store as it found them.

Today GameViewFlowTest owns the whole harness. Its @BeforeClass checks that maps0.bin, object.bin, text_en.bin and othertext_en.bin are on the classpath, then sets GameEngine.exiting to stop any engine left running. It starts Headless with the resizable 240×320 device and game.jad, and polls up to 100 times until the current display is a GameEngine with a screen. Its @Before holds the tick thread with beginUpdate, clones GameEngine.vars, and clears vars 21, 7 and 6. Its @After holds the thread again and copies the vars back. waitFor and press are private to it. ResourcesTest calls GameViewFlowTest.startHeadless and copies the static engine and midlet. It keeps its own hold, which clears only vars[21], and its own restore, which copies the vars back without holding the thread first. The menu tests I want to write would be a third copy, and that is where this has to stop.

I'll move all of this into one abstract base class that the headless test classes extend. The alternative the code already hints at is the static-call pattern ResourcesTest uses. It doesn't scale: each class still repeats its @Before and @After and drifts from the others, as ResourcesTest's restore already has. With JUnit the superclass's @BeforeClass, @AfterClass, @Before and @After run for each subclass. That gives every class the same hold and restore. waitFor, press and the Check interface become package-visible statics on the base so subclasses can use them.

Persisted state is the new need. The menu tests flip world unlocks in vars[118+w] and other values that the game probably writes to its "redGMD" store. Putting the array back in memory is not enough if the store on disk keeps the change. So restore will also call engine.saveFile("redGMD", null) after the arraycopy. I still need to confirm that saveFile with a null argument writes the current vars into that store.

The stage setup in levelEndOffersChoices is world 1's second stage: clear vars[43], set vars[42] to 1, call startScene(1, 16), and wait for state[0] to reach 15. It is reusable, because a menu or flow test often needs a stage in play. I'll make it a shared helper that returns the GameView. The wait will also require state[7] to be -1. state[0] being 15 alone may be met a tick before the stage has fully settled. What state[7] tracks is not entirely clear to me, so that condition needs a check against GameView before I rely on it.

There are some edge cases. The static engine and midlet now live in one class shared by all subclasses. That stays correct only because each class's startup ends the previous engine and restarts it, and nulls engine before polling. ResourcesTest will now also clear vars 7 and 6 and hold the thread before restoring. That is probably harmless, since its tests load data with the thread held, but I'll check that nothing there depends on leftover key state. Each subclass keeps its own Timeout rule, because the limits differ.

For tests, the existing GameViewFlowTest and ResourcesTest cases should pass unchanged on the shared harness, with levelEndOffersChoices going through the new stage helper. The new MenuTest then pins down the issue 8 behaviour: help topics and About showing MIDlet-Version, a lesson returning to its list with the lesson still selected, and a locked world being refused until the menu code opens all eight. Running it before the other classes should leave their vars and stored save untouched.